The transfer tests check that a filled-in order is submitted with its product, address, time, phone and price. They never check whether the "open" switch survives a drag that crosses and comes back. They never check whether a photo taken with the camera reaches the order as an uploaded image. They also do not check how the sent-order list listens for order pushes. The wanted result is tests that fail if any of these breaks: the switch value is lost, the camera photo is dropped when the camera returns no uri, or the list listens on the wrong tab or listens twice.

The existing order-sending test builds the form, fills the fields and dictates the product text through the speech dialog. It then submits with a price, checks the "发单成功" toast, and looks for a fixed set of JSON fragments in the first stored order: status, the two etc values, district, from, phone_number and ref_price_yuan. Nothing checks is_open or image_url. So a regression in the switch or in photo handling would pass unnoticed. There is also no test at all for when the sent list registers its push receiver.

For the switch, I want to replay a real gesture rather than call setChecked. I dispatch a down, a move to about a tenth of the width, a move back to nine tenths, and an up. The knob crosses and returns, so the switch should still be on. I then add "\"is_open\":\"1\"" to the expected fragments. A plain click would only test toggling. The drag is the case where an intermediate state could leak into the saved value.

The camera case is the harder one. Many cameras write to the file named in MediaStore.EXTRA_OUTPUT and hand back a result intent with no data uri. The app then has to find the image by its own path, probably by asking the media store to scan it. To stage this, I click pic_photo, choose "拍照" in the dialog, and take the started intent via shadowOf(form).getNextStartedActivity(). I copy a test jpeg to the output path and feed back RESULT_OK with an empty Intent. The media store side is a provider registered under the "media" authority. It subclasses the existing Media test provider, and its call returns the file's own uri under Intent.EXTRA_STREAM. That mirrors a scan answer well enough. Whether the app reads that exact key still needs a look in the fragment code. device() probably prepares device state the photo path depends on, and I should confirm what it does. The check is that the order holds an image_url that begins with "http". That proves the picture was uploaded, not only attached locally. It is a prefix check because the upload host and name are not fixed.

I register the provider inside the test rather than in the shared base, so other tests keep the plain Media behaviour. The copy uses REPLACE_EXISTING in case the app pre-creates the output file.

For the push listener, I count the application's registered receivers whose receiver is a TransferOrderBroadcastReceiver. Robolectric's shadow application exposes this list, so I do not need a hook in production code. The test opens a shop's main screen and taps button_receive, where the count must be 0. It then taps button_send, where it must be exactly 1, which catches a duplicate registration from repeated lifecycle calls. The test's name promises "only while its tab is shown". A further step switching back to receive and expecting 0 again would pin the unregister side too. As written, the test only covers the receive-then-send path, and I should keep that scope honest.

The new code needs imports for shadowOf, RuntimeEnvironment, Uri, Bundle, MediaStore, File, and the nio Files, Paths and StandardCopyOption. It also needs the receiver class from its unnamed package. No production code changes here. If the app does not already handle a null-data camera result or unregister its receiver, these tests will show it.